The interface for screens that expose a web view, toolbar and navigation bar is called WebScreen2. The name is unclear and looks like a leftover. Rename it across the launcher so its name says what it is, with no change in behavior. This makes the code easier to read and navigate.

Right now the presentation.core interface WebScreen2 describes what a web screen exposes: a nullable NestedScrollWebView, hideNavigationBar, and a nullable Toolbar. WebViewFragment implements it. Many places consume it: MoreMenuView.bindCallbacks takes a provider lambda returning WebScreen2?, ChatView.reloadPusherChat, WebUtils.updateConnectionType, WebScreenView.getWebFragment, WebFragmentMapper, and ToolbarMenuManager. The trailing "2" says nothing about the role. The mapper is already named WebFragmentMapper and WebScreenView already has getWebFragment, so naming the type WebFragment matches what the code already calls it.

This is a pure rename. The member signatures stay as they are, and nullability, such as the optional provider result in bindCallbacks, stays too. Every import and type reference has to move with it, including the implementations in MoreMenuManagerImpl, ChatPresenter and WebUtilsImpl, and the KDoc that mentions the type in WebFragmentMapper. WebViewFragment implements both the new interface and NavigableWebScreen, so the unchecked cast in the mapper still holds. A compile of the whole project is the real check, and existing tests should pass unchanged.